The account screens (edit profile, login, register) have no automated coverage. We want Robolectric tests that run the full user flows against a local dealer server. To do that, the tests must be able to reach the user model and the activities' save, login and register steps.

UserEditActivity takes UserInfo from the ralnono.gczx.bean package, and saveUser is private. saveUser builds a new ProgressDialog each time it runs and keeps only the latest one in the field. The tests I'm writing go in the ralnono.gczx.shop4s.tab package. They import ralnono.gczx.model.UserInfo, so the model classes are moving to model, and this import has to follow. I'm dropping private from saveUser so it becomes package-private. That lets a test in the same package call it or check it directly. I prefer this to reflection or making it public, because the same-package tests get access and nothing else opens up.

The same pattern applies elsewhere. The login and register activities get the new import, and startLogin and startRegist lose private. The register activity also gets a userInfo field. Any other file that still imports the bean package probably needs checking. The tests should confirm that registering with a code logs the user in, that the code countdown hides the button and then shows it again, and that saving shows the expected toast.